The ORM helper and the swipe-to-remove adapter each expose an accessor that only tests use: OrmHelper.queryForAll and SwipeToRemoveAdapter.getItems. I want both removed so that production classes carry no test-only surface. The tests that rely on them still need to check the same things (which rows come back, how many rows are left) through the API that remains.

At the moment OrmHelper.queryForAll passes getDao(clazz).queryForAll() through refreshCascades. The cascade test and GetBookingSettingsRestActionTest use it to read BookingSettings rows and to count ProfileSettings rows. MetacodeFragmentsTest uses SwipeToRemoveAdapter.getItems to confirm that one item is left after a swipe removal. Those calls are the only reason the two methods stay public, so I'll delete both. For the cascade test I still need refreshed cascade fields, so I'll use queryForEq on BaseCustomerEntity.CUSTOMER_TYPE_COLUMN with CORPORATE. That should be the only row the test creates, but I need to confirm that createOrUpdate there stores CORPORATE.

For counts only, getDao(...).countOf() is cheaper and needs no cascade refresh. It returns a long, so assertEquals will use the long overload against the int literal, which is fine. In the REST action test the rows can be of either customer type, so I'll loop over CustomerType.values() and collect the queryForEq results. The assertions stay the same: 2 rows, 6 profiles, and callerSettings.used matching CORPORATE. The getItems check in the fragments test can go, because the child count of the laid-out list and the removed list already cover the removal. Before deleting, I'll also search for any non-test callers of either method.